Event reporting across the new-house home screens uses several different builder calls for event parameters: `V`, `param`, `addParam`, with either `build` or `post`. Parameter-setting should use one consistent call everywhere so tracking code is easier to read, review and maintain without guessing which alias each event class accepts.

In this view, the click handler builds a `ModuleClickEvent("37718")` with uicode "home/newhome/sale" and action 4. It attaches position_name, project_brand, project_order_id and project_order_state through chained `V` calls, then posts. Elsewhere the same kind of parameter goes through `param` in the ending views and `addParam` in the node adapter, and `build()` produces the exposure event. This is naming drift, not a behaviour gap. The goal is to standardise on `put`, which the event builders are being given.

Here I only swap `V` for `put`. The keys, values, order and the final `post()` stay the same, and the toast-versus-schema logic after it is untouched. Other files are converted the same way, with `build()` becoming `getEvent()` for exposure tags. Any remaining callers of the old aliases still need a search. A test should check that event 37718 still posts those four key/value pairs unchanged.